The lookup list loaders, day-of-week included, never close the ResultSet they read. When a query fails, they print the error and return whatever partial list they have, so callers can't tell a failure from an empty table. Each loader should release its cursor and report failures to the caller.

Right now LDiassemana.get resets the static listData, asks obj.v_diassemana for a ResultSet and copies each row into an EDiassemana. The ResultSet is never closed, so every call probably leaves a cursor open until the connection goes away. The catch block only prints the SQLException and then returns listData. A mid-read failure hands back a truncated list, and an early failure hands back an empty one, with nothing telling the two apart. The same shape repeats in LTurno, LSalon, LColor, LPerfil, LAttribute and many other loaders, so I'll fix all of them the same way.

I'll wrap the ResultSet in try-with-resources so it closes on both the normal path and the error path. I'll keep the println and then rethrow as IllegalStateException. Declaring SQLException on get would force changes at every call site, and those callers still need checking to see if any of them relied on the silent empty list. The doc comment should say the error is rethrown. A test should pin two things: a failing query throws instead of returning rows, and the ResultSet gets closed after a normal read.